The perpetual trade screen's binding class, like several sibling binding classes, gives callers no static way to inflate its layout and get a typed binding back. Fragments have to go through generic data-binding plumbing. A standard inflate entry point is wanted so screens can create their bindings directly.

FragmentTradePerpetualBinding is an abstract ViewDataBinding. It holds final view fields such as promotionBar, dashedVolumeTextView and pager, and those are assigned in its constructor. It has no static factory, so there is no typed way to go from R.layout.fragment_trade_perpetual to an instance. The same gap exists in FragmentHomeBinding, FragmentPerpMainBinding, FrgArbitrageBinding and the other bindings. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. Each will delegate to ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(), which matches the usual data-binding signature callers already expect.

Routing through inflateInternal, rather than constructing the Impl subclass by hand, keeps the lookup from layout id to binding in the data-binding mapper. That mapper probably still needs a look to confirm it knows about fragment_trade_perpetual. The new method needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. A test should inflate the layout with a null root and attachToRoot false, then check that the result is non-null and that its pager field is populated.